The shared UI library has changed its API. Spacing helpers are now called on an integer receiver, `Pills` is now an object and is no longer instantiated, and several theme colour and component parameter names have been renamed. The certificate card screen in this file no longer compiles against the library. It needs to be brought in line so it builds again, with the same layout and spacing.

This file builds the certificate card in two composables. `TopSection` puts an image beside a column of text, with 8 units of horizontal space and 4 units of vertical space. `BottomSection` uses 12 units of horizontal space, then a pill from `Pills().PillsCourseStudy`, then 8 and 4 units of vertical space between the texts. Every spacer goes through `horizontalSpace(n)` or `verticalSpace(n)`. The library now provides these as extensions called like `8.horizontalSpace()`. The related files call `Pills.CoursePillsNonSelection` on the object directly, which suggests `Pills` is now an object and not a class.

I could add local wrapper functions with the old signatures so this file stays untouched. That would only hide the migration, and the other screens are switching to the new form anyway. So I rewrite each call in place and keep every number unchanged. The comment about a new Pills instance being created on every recomposition no longer holds once the object is used, so it probably needs updating. The spacer under the motivation text is still added when `learningMotivation` is null, and I leave that as it is. There is no logic to unit-test here. A screenshot or layout test should confirm that the spacings and the pill render exactly as they did before.